The editor's top bar holds back, draw, every unit button and export in one row. On a narrow screen it is too crowded, and buttons may be squeezed or cut off. The unit choices should sit apart from the main actions so that each control stays reachable and readable.

Right now the top row of EditorScreen holds the back button, the draw toggle, one Button per entry of Unit.values() (each one firing SheetAction(viewModel, 2, unit)) and the Export button. The number of buttons grows with the number of units, so the bar overflows on small widths. I'll move the unit loop out of that row into a Row of its own just below it. The new row uses the same FILL_WIDTH with Padding(8f, 0f, 8f, 0f) as the length row, and the unit buttons get a 4f gap so they pack more tightly. Export stays in the first row next to draw. The buttons keep their behaviour and only change place. I also want to update the header comment so it still matches the layout.

This row sits above the selected-line length row and is always present, even when no line is selected. A test should check that every unit label can still be found and clicked on the editor screen, and that Export and draw stay reachable.